Several methods assign a value to a local variable only to return it on the next line, and some first initialise that variable to a throwaway value such as an empty string or null. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In printOneStop, the local sbuff starts as an empty string. Nothing reads it until it is overwritten with the result of getXMLOrderFormRecord, and then it is returned. The customer-number helper does the same with cust and nfCust0.format(customerNr). Both variables are pure indirection: no branch reads the initial value, and nothing happens between the assignment and the return. So returning the call's result directly gives the same value, the same exceptions and the same order of side effects. I'm not inlining the NumberFormat setup into a shared helper or a constant. That would be a separate design change, and since NumberFormat isn't thread-safe, a shared instance would need more thought.

The same pattern is being cleaned up in related classes such as PrintASCIIOrderForm's getCustomerNumber and several ScanMgr methods, so the whole change stays mechanical. No new test is needed. Existing coverage should keep passing, and a simple check could confirm that the customer number still formats with the configured grouping.